When a test routes the app's hosts to a local server and then puts the JVM's proxy setting back, any HTTP client built during that test keeps using the test's routing. In later tests, or in code that runs after the test, it still sends ".example" hosts to an old server that may be gone. Once a test ends, such clients should follow the JVM's normal proxy setting again.

Right now proxyTo installs a fresh anonymous ProxySelector each time. It captures the server and sends every host ending in ".example" there. It returns the previous default so the test can restore it. The trouble is that a client built while that selector is the default probably keeps a reference to the selector object itself, not to ProxySelector.getDefault(). Restoring the default does nothing for such a client. Its captured selector goes on sending traffic to a server that no longer exists. I can't reach into those clients, so the selector they hold has to decide for itself whether it still applies.

I'll keep one shared selector and a volatile static server that proxyTo updates. The selector checks whether it is still the JVM default. If it is not, it hands the URI to the selector that was the default when the class loaded. A single instance also means a later test that calls proxyTo again re-arms every old client with the new server, which per-call selectors could never do. One edge case is a nested proxyTo. The returned "before" is then the shared selector itself, so restoring it just leaves routing on. The callers' contract is unchanged. A test should build a client under proxyTo, restore the returned selector, and check that the client no longer goes to the stale server. It should also check that a second proxyTo redirects that same client to the new server.